The library list's gesture handling (double tap, long press, single tap) still depends on the old shared client core types for list entries, containers and services. The rest of the library screen and the playback code are moving to the app's own media model and UPnP controller, so this listener is one of the pieces left speaking the old vocabulary and blocks that migration. It should work on the same media model objects the list and controller now use. Long press should still start multi-select only for plain media items. Single tap should still open the entry under the finger.

On a long press, the listener maps the touch to a row with pointToPosition. It asks UpnpController for the current item, typed as the old ListObject. It then goes on only if that source exists, the position is not -1, and the position is below getItemCount. The row's object is cast to MediaItem. Multi-select starts only when that object is not a ContainerItem, not a ServiceItem, and has no source, and only when no action mode is running and the fragment has an activity. It then starts the support action mode and marks the pressed row through the fragment. Single tap confirmed forwards the raw position, which may be -1, to the fragment.

The trouble is that the list is now filled with app.media.model objects. The old instanceof checks against ContainerItem and ServiceItem therefore no longer describe what is in the list. The controller's current item is also a MediaContainer now, not a ListObject. So I swap the types to match the new model: the source becomes a MediaContainer, containers are recognised as Album, and services as MediaServer. The queueing code already treats Album as the expandable container, so the two stay in step. I keep the guards exactly as they are, including the -1 check, the bound against getItemCount, and passing an unchecked -1 through on single tap.

The fragment's selection and click entry points are being renamed in the same migration, to toggleSelection and handleItemClick. The calls here have to follow, and the fragment itself still needs a look to confirm those signatures. A test should pin down a few cases. Long press on a plain track starts the action mode and selects that row. Long press on an Album, a MediaServer, or an item with a source does nothing. A long press off any row, or past the item count, is ignored. A single tap still reaches the fragment.